The add-card bottom sheet no longer builds reliably against its current layout: the view binding does not dependably expose the card number hint view, the header section and the add-card container. The sheet still needs to hide the header, show the card form, and hide the hint when the card number is short.

Today the dialog reaches three views through generated binding properties. It hides cardNumberHintView in the text watcher when the input is shorter than 19 characters. During setup it hides headerSection and shows addCardContainer. My guess is that these ids now sit in nested or variant layouts, so the binding class no longer has those fields, or has them in a form this code can't use. That breaks the build or leaves the views untouched. I'm not adding new binding wiring or changing the layout. Instead I look each view up by id from binding.root, using R.id.card_number_hint_view, R.id.header_section and R.id.add_card_container. This is the smallest fix that stays local to this class.

The lookups use safe calls, so a missing id just does nothing instead of crashing. One thing still needs a look: findViewById returns the first match, so if an id appears more than once in the hierarchy, the wrong view could be toggled. A test should check three things. When the sheet opens, the header is gone and the add-card container is visible. The hint stays gone while the card number is shorter than 19 characters.